The members injector for SelectAddressActivity, like those for several other activities, holds provider fields but has no way to receive them. Nothing ever sets those providers, so injecting the activity cannot work. Each injector should accept its providers when it is created.

SelectAddressActivity_MembersInjector declares private Provider fields for MixpanelTracker, AppPreferences, AnalyticsTracker, the SelectAddressPresenter and the fragment DispatchingAndroidInjector. injectMembers reads them right away, starting with analyticsProvider.get(). The class gives no way to set any of them, so they are probably always null and the first get() fails. I'll add a public constructor that takes the five providers in field order and assigns each one. I'm not adding setters or a static factory, because the fields' role is to be fixed when the injector is built and a constructor fits that.

The same gap is in the injectors for MenuHomeDetails, MenuHome, InitialAddingAddress, Cart, Instructions, Deals, ActiveOrder, ReferAFriend and Registration, so each gets a matching constructor. Whatever builds these injectors still needs checking so the argument order matches. A test should create the injector with stub providers, inject a SelectAddressActivity, and assert that each field, such as analytics, holds the stubbed value.